Every overridden method in our data binding implementation classes has a trailing comment naming the superclass it overrides, such as "// androidx.databinding.ViewDataBinding". This annotation noise repeats across executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in many files. It adds nothing the @Override annotation and the class header do not already say. We want plain @Override annotations so these classes read cleanly and stay consistent.

In this binding class, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. That comment repeats what the class declaration implies. It goes stale silently if the hierarchy ever changes, and it clutters lines that already have real Javadoc above them. The compiler ignores it either way. I'll drop the trailing comment and keep the bare annotation. I won't switch to a different annotation style or move the note into Javadoc, because the existing Javadoc already explains the dirty-bit behavior and doesn't need a provenance line.

This is purely cosmetic. Method bodies, dirty-flag values such as 4 in invalidateAll, the 200 variable id check in setVariable and the Javadoc all stay exactly as they are. The same cleanup has to go into the sibling binding implementations so the style stays uniform. Those include the search guide, head layout, rebate error, gray internal, rebate item and customer center item classes. There is no behavior to test. A clean compile confirms that every annotation still matches a real superclass method.